On the stock-in add screen, the save guard gets reset when the print-setting request fails, even though that request is not the save. A second save can then go through while the first one is still being handled. Separately, the warehouse picker can crash with a null pointer if it is opened before the in-stock record data exists. Only a failed save should re-enable saving, and the picker should open without crashing.

Today `isSaving` is set when the user submits, and `handle()` clears it in its failure branch when the action name is either "IOBusiness.QueryIOINSave" or "ACT_getSettingByUserIdAndType". The settings request succeeds through `onSettingLoaded` and is a different operation from saving. A failure there probably arrives while a save is still pending, and clearing the flag at that moment reopens the duplicate-submission window the flag exists to close. So I'm narrowing the condition to the save action only and updating both comments to match. I'm not adding separate state for the settings call, because nothing in this screen gates on it. Whatever sets `isSaving` back after a successful save still needs a look so this stays consistent.

In the warehouse-selection intent, `ioJson.getString(...)` runs unguarded, and the catch only handles JSONException. A null `ioJson` throws a NullPointerException. Since "WarehouseId" is optional context for the picker, I'll skip the extra when `ioJson` is null rather than block navigation. A test should cover three things: a failed settings call leaves saving blocked, a failed save unblocks it, and opening the picker with a null `ioJson` doesn't crash.